The sequence render service doesn't compile against the current shared rendering APIs. Its calls to the FFmpeg command builder (the per-clip sequence segment and the audio mix step) and its call to record a finished work in the works repository still use parameter names those functions no longer accept. The sequence ("顺序") render path needs to build again and keep behaving as it does now: same inputs, volumes, durations, output paths and recorded metadata, with its works still tagged as source "sequence".

In SequenceRenderService, each material is turned into a segment through FFmpegCommandBuilder.buildSequenceSegment. The call passes srcPath, isImage, template, imageDurationSec (3 for images, 0 otherwise) and outputPath. Later the concatenated video goes through mixAudio with videoPath, originalAudioPath, originalVolume, bgmPath, bgmVolume, totalDurationSeconds and outputPath. Finally worksRepository.onRenderCompleted is called with path, preview, renderCostMs and bitRate. All the callers of these shared functions are moving to one set of names. RenderPipeline is moving to videoInput, voicePath, voiceVolume, targetDurationSec and output for mixAudio. RenderService and VideoRenderService are moving to localPath, template, voiceText, renderDurationMs, bitrate and source for onRenderCompleted. This service is one of the callers being moved, so it is a compile fix and not a change in behaviour.

The fix is only to rename the keywords. Each value stays the same: the path, the 3-second image duration, the mixed audio path at volume 1.0, BGM_VOLUME, targetDuration, the empty text, the elapsed-ms cost, fps 30, "4M" and "sequence". I could switch to positional arguments instead, but the value lists are long and several arguments share a type (paths, durations, strings), so named arguments are the safer choice. One mapping needs care. The old preview = "" now goes to voiceText, which fits because this path has no narration. The old renderCostMs becomes renderDurationMs. The other pipeline will pass stretchVoiceToTarget and stretchBgmToTarget to mixAudio. I'm not setting them here, so I'm relying on their defaults, and I should check what those defaults are so the mix doesn't start stretching audio.

A build of the module is the main check. A test on the mix command built for the sequence path should confirm that the voice volume is 1.0, the duration equals targetDuration, and the output is mixed.mp4. It should also check that images still get a 3-second segment.